The viewer's live room tests only cover entering a room, barrage and the activity banner. Three things a viewer relies on go unchecked. The top bar should show the like and viewer counts that come from the room's group attributes. The "+" button should let a viewer join the anchor's fans group by buying its lamp: the server refuses a viewer without diamonds, and charges one with them, who then becomes a level 1 member. The room should also show what the anchor set up, meaning the play bill in 节目单 and the wishes in the wish banner, where a wished-for gift counts towards its wish. These end-to-end flows need tests.

The watch-live test enters a room through `enter(live)`. It waits until `room.liveId` matches and `functionView` exists, then checks that the store lists the viewer in `live.viewers`. Nothing asserts what the viewer actually sees in the top bar. So I add a wait after the viewer check: "赞 0 · 观众 1" should appear in `functionView`, found through `LiveTests.text`. That ties the server-side viewer count to the group attributes the room reads.

For the fans group I want both sides of the paid lamp covered. The viewer starts with no balance. Pressing "+" and then the join button should bring up the toast "钻石不足，请先充值", and `LiveApi.fans` for the anchor should still lack the viewer. Then I put 5 diamonds into `balances` and join again. I wait for `room.fansGroupStatus == 1` and look for a "1" level label in the function view. Under the store lock I assert that the viewer is a fan and that the balance is now 4, so the lamp cost exactly one diamond. Checking the balance matters: the refusal is decided by the server, not a client pre-check, and the deduction is the only thing showing the lamp went through as a gift.

Finding the join button needs some care. The panel is a `LiveAudienceFansGroupDialog`, so I go through the activity's fragments and take the showing dialog's `tvJoinFansGroup`. Looking it up by tag is less reliable, because I don't know what tag the dialog uses. The first attempt's dialog may still be in the fragment list, so I only accept a dialog whose `isShowing()` is true. I put this in a `joinFansGroup` helper so both attempts use the same path.

For the play bill and wishes, the anchor must be set up before the viewer enters. I log in an anchor with role 2, add it to `LiveApi.anchors`, and start a live with `goLive` using the base URL property. The anchor then posts two play-bill entries to "/live#66" and a wish for gift 3001 with `initNum` 3 to "/live#31". After the viewer enters, I read the banner through `room.wishGiftAdapters.get(room.roomId2)`. It is a `WishGiftAdapter`, and I take its first real item, or null when it is empty. I wait until `initNum` is 3. Then I fund the viewer and post a gift of one 3001 to the anchor through "/live#10", and wait for `usedNum` to reach 1. That proves the gift updates the wish live and not only on entry.

Next I click 节目单 and find the fragment tagged "playbill". I wait until its view exists and `rcvPlay` has an adapter holding two items. Then I read the names off the `BaseQuickAdapter` data as `PlayBill` objects and assert they are "唱首歌" and "讲故事" in that order. Order matters because the anchor entered them that way.

Edge cases: the wish lookup can race the adapter creation, so the helper returns null rather than throwing, and the first wait checks for null. Store reads and writes stay inside `synchronized (Backend.store())`, as the existing test does. For the new types I import `Dialog`, `DialogFragment`, `Fragment`, `RecyclerView`, `LiveWishGiftResponse`, `LiveAudienceFansGroupDialog` and `WishGiftAdapter`, plus the `assertFalse` and `assertNotNull` asserts. Nothing else in this file needs to change. Some of the fields the tests read, such as `fansGroupStatus`, `wishGiftAdapters` and `roomId2`, probably need checking for visibility to the test.